When a user registers with leading or trailing spaces in the username, the password is encoded with the untrimmed name while signup sends the trimmed name. The two should agree, so the account's credentials match the name it is created under and later logins work.

In the register click handler, I read `username` from `usernameInput` as typed. I pass that raw string to `StringUtils.encodePassword` together with the password. Then I call `registerTask.signup` with `username.trim()`. A name like " bob " therefore gets its password encoded against " bob " but is registered as "bob". A later login that encodes against the trimmed name would probably produce a different value. The fix is to encode with `username.trim()` as well, so both calls use one name, and to update the comment to say so. I'm not trimming the password; its whitespace is the user's choice. Trimming inside `encodePassword` would be broader than I want, since other callers may depend on its current behaviour.

Other places that encode passwords, such as login, probably need a check that they also trim before encoding. Otherwise registration and login still disagree. A test should enter a username with surrounding spaces and assert that signup receives the trimmed name and the password encoded from that same trimmed name. A name without spaces should produce the same output as before.